The gate monitoring terminal list breaks when the server's JSON array contains a "[" or "]" inside a value. The list then comes up empty or partial, and nothing tells the user. The server response should parse correctly whatever the field values contain. If parsing still fails, the user should see an error instead of a quiet blank screen.

Today GateMonitoringList turns the server's bare array into an object by replacing every "[" with "{'Records':[" and every "]" with "]}". A bracket inside any string value gets rewritten too, which corrupts the JSON. It then reads the array with optJSONArray, which returns null on a missing key instead of throwing. When parsing does throw a JSONException, the catch block only prints the stack trace, so the user sees nothing. I'll wrap the whole response once, as "{'Records':" + retval + "}", so that only the outer array is touched. I'll switch to getJSONArray so that a missing or wrong key throws and goes through the same catch path instead of failing later on null. In that catch I'll add a "Connection Error" Toast, which needs the Toast import.

The same replace pattern is used in APLogin, BusTracker, GateMonitoringEmployees, VaccineStatus and Badge, so I'll fix them all the same way. The "[]" check before parsing stays. A test should feed a record whose value contains brackets and check that it parses intact. It should also check that malformed input produces the error Toast.